The constructor of BooleanStateAction takes parameters named booleanState and i, so a caller cannot tell which argument is the kind. Its invoke() also holds UnitValue.INSTANCE in a throwaway local. The constructor should read clearly without changing what the class does.

Right now BooleanStateAction(BooleanState booleanState, int i) puts i into kind and booleanState into state. Nothing in the signature says the int is the kind. That matters because the sibling lambda classes take their arguments in different orders. ComposableDispatcher takes the flags before the kind, and ModifierDispatcher takes the kind last. invoke() stores UnitValue.INSTANCE in a local, calls updateState(), and then returns that local. I am renaming the parameters to state and kind so they match the fields. Changing the parameter order would be tidier, but it would break every call site, such as the radio-button sample that passes this action in, so I keep the order.

In invoke() I drop the local and return UnitValue.INSTANCE directly after updateState(). It is the same singleton, so the behaviour stays the same. The other lambda classes get the same cleanup. A test should check that kind and state keep the values passed in, and that invoke() still runs updateState() and returns UnitValue.INSTANCE.